ConsentHelper calls its ad field and constructor parameter "interstitialAd", and its class comment talks about loading an interstitial. The object is really a banner AdView. Readers get misled about which ad the consent-respecting request loads. Names and comments should describe the banner correctly.

Right now ConsentHelper stores a com.google.android.gms.ads.AdView in a field named interstitialAd, takes it through a constructor parameter of the same name, and later calls interstitialAd.loadAd with the request built from the consent extras. The class Javadoc also says it loads an interstitial ad request. The type is an AdView, which is a banner, so the naming is just wrong. Anyone reading the consent flow would reasonably look for interstitial handling that isn't there. I'll rename the field and parameter to adView, update the assignment and the loadAd call, and reword the class comment to say the banner ad is loaded.

This is purely a rename. The behaviour stays the same, and callers pass positional arguments, so nothing else has to change for it to compile. SettingsFragment constructs the helper with null and only calls resetConsent. Its comment mentions "No interstitial is passed", so I'll reword that to "ad view" to stay consistent. No test can tell the difference beyond a build; I should probably grep for any other "interstitial" mentions.